In NotyPub.scheduleReminder, the boolean named loadevenif decides whether notification channels and the reminder alarm get set up. The name doesn't say what it tracks, so the vendor autostart check is hard to follow. Rename it to say what it means, with no change in behaviour.

Today scheduleReminder starts the flag as true. It builds an intent based on Build.MANUFACTURER and clears the flag only when queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one activity. If anything throws, the flag stays true. When the flag is true, the method sets up channels through NotificationManager and schedules the alarm. The comment above the check already says this: setup happens only when no vendor autostart screen resolves. "loadevenif" says none of that. A reader has to trace every assignment to learn that true means "no autostart screen was found".

I'll rename it to noAutostartScreen and keep the default, the assignment and the condition exactly as they are, so the logic doesn't change. I'm not flipping it to a positive name like hasAutostartScreen, because that would invert the default and the check and risk changing how failures are handled. The variable is local, so nothing else needs updating.